If the device rotates while a child is dragging the junior slider, the restored slider acts as if the drag never ended. Progress values pushed in from outside no longer move the thumb, so it stays stuck. After a rotation the slider should follow the value it is given again.

In JuniorSlider, currentValue is saved and is seeded from progress only once. Later changes to progress arrive through a LaunchedEffect. isDragging is also kept with rememberSaveableMutableStateOf. If a configuration change happens mid-drag, true is saved and restored. The pointer gesture belongs to the old composition, so its release never reaches the restored slider and isDragging is probably never cleared. The effect most likely skips syncing while dragging, so a new progress is ignored and the thumb stays where the drag left it.

The fix is to use rememberMutableStateOf for isDragging, which needs that import. A drag cannot outlive its composition, so a restored slider should start out not dragging. currentValue stays saveable so the chosen value survives.

The test should rotate mid-drag with StateRestorationTester, release, then set progress to 4. It should then drag the thumb from position 4 down to 3 and expect the reported list to be 2 then 3. This shows the thumb really moved to 4.